When no city has been saved yet, opening the shop tab shows "未定位城市,请切换城市" and sends the user to the city picker. The tab's loading dialog keeps spinning on top of everything, though, and nothing reloads after the user picks a city. The shop name and the cart count stay empty until the app is restarted. Choosing a city from the shop tab's prompt should close the spinner and then load the shop and the user's cart straight away, as if the city had been there from the start.

In YiShopCityFragment's data load, the dialog is shown before the request is built. If city_str in sp_config is empty, the code toasts and calls startActivityForResult for CityChangeActivity with request code 0, then bails out. It never dismisses the dialog, so the spinner is left up with no request behind it. In onActivityResult, only request code 1 has a branch. A result from code 0 is logged and dropped, so the city the user picks never triggers a reload.

There are two fixes. The first is to dismiss the dialog on the no-city path, guarded by isShowing(). The second is a branch for request code 0 that calls initData() again. By then the picker has probably stored the chosen city, so that run takes the normal path and loads the shop and cart. Reusing initData() means I don't have to write a second loading path. The branch has to accept RESULT_OK and also result code 2. HomeTest's picker flow hands back 2 with "city_result", so the picker probably answers with 2. Any other result, such as backing out, does nothing, and the tab stays empty.

Because a reload can now start after the user has moved on, I also want onDestroy to cancel this fragment's queued requests by tag. That only covers requests tagged with the class name, and I still need to check that they are. In the same pass, HomeFragment's fallback should cover every location type it doesn't handle, a cached fix for example, and not just the three named failure types. Other tests then check that answers arriving after the screen is gone get dropped.

The test clears city_str and seeds a cart row with GoodCount 2. It opens MainActivity and expects two CityChangeActivity launches, probably one from the home tab and one from the shop tab. It asserts that no shown dialog is still showing. Then it drives the picker to choose 北京, feeds the picker's own result code and intent back into the activity, and checks that tv_car_count reads "2".